The adapters for PointLogQuery have names that don't match what they handle. Examples are QuestDetailListAdapter for the OnQuestClearPointLog fragment, ClaimRejudgeAdapter for quest details, and PointLogWrapperAdapter for the data. That makes the code hard to follow. Each adapter should be named after the PointLogQuery type it serializes, so readers can tell what it does.

Right now PointLogQueryPointLogAdapter rewinds the reader when the typename matches QuestClearPointLog and hands off to QuestDetailListAdapter. Its toJson does the same when onQuestClearPointLog is non-null. That adapter actually reads and writes PointLogQuery.OnQuestClearPointLog, so the name hides its job. The same kind of mismatch shows up elsewhere. ClaimDetailAdapter handles ItemDetail, DlValidLimitAdapter handles WaonDetail, CouponInfoAdapter handles AmazonDetail, and IdInputAdapter and PointLogWrapperAdapter handle the variables and the data. I'm renaming them all to the PointLogQuery<Type>Adapter form the sibling adapters here already use, such as PointLogQueryOnUserPurchaseItemPointLogAdapter.

This is a rename only. The read and write logic stays the same, including the obj(true).list().nullable() wrapping, which has to stay the same in both directions. QuestDetailListAdapter moves to a new file that matches its new name. Every call site has to change, here in fromJson and toJson and also in the query class imports. Any other references still need a search. A test should round-trip a QuestClearPointLog response through PointLogQuery.adapter() and check that questDetail parses and serializes the same as before.